When removing an item from an order that has exactly one item left, the flow emits an empty success result but never emits the end-of-stream marker. Collectors waiting for that marker never see it. Every path, including the single-item case, should end with the end marker.

Right now `removeItemFromOrder` runs a count query through `CoroutinesRoom.execute`. When the count is 1 it emits `SuccessResult("")` and then returns early. Every other path falls through to the trailing `emit(EndReachedResult())`. That includes the transaction branch and the caught-exception branch, which emits `ErrorResult`. The early return is the only thing that skips the end marker, and the comments even call that out as an exception. Collectors that treat `EndReachedResult` as "done" therefore probably hang or never finish a loading state in the one-item case.

The fix is to drop the `return`, not to add a second `EndReachedResult` emission inside the branch. The `else` already keeps the transaction from running, so control reaches the single trailing emit, and that emit stays the one place the marker comes from. I also need to update both comments so they no longer describe the skip. A test should check that with a count of 1 the order is unchanged and the flow emits `SuccessResult("")` followed by `EndReachedResult`. It should also check that the transaction and error paths still emit the marker exactly once.